The audio cache service gets several bookkeeping details wrong. When a save finishes, edits made while it was running are treated as saved, so they can be lost. A load reply for the file being loaded can leave that file marked as still loading. Finished downloads of keys that the current map already holds are announced twice. The error broadcast for a failed file puts the error text where the file name belongs. Listeners and the unsaved-changes logic should see accurate state, with one announcement per download and error broadcasts that carry both the message and the file.

Saving first. When the saver's SAVED reply arrives for savingFilename, the receiver sets lastSaveTime to the current time. Unsaved changes are probably judged by comparing lastChangeTime with lastSaveTime, so any change made between starting the save and getting the reply ends up earlier than lastSaveTime and counts as saved, even though the saver wrote the older state. I will record a saveStartTime in the same place where savingFilename is set and the saver intent is started, and copy it into lastSaveTime when the matching reply comes back. That keeps the existing check that the reply is for the file being saved, and any edit made after the save started still counts as unsaved.

In the loader receiver, loadingFilename is only cleared inside the branch that also sets lastChangeTime and broadcasts loaded. If the reply names the file being loaded but that branch's condition fails, loadingFilename stays set and the service keeps treating the file as in progress. I will add a fallback branch that clears loadingFilename in that case and does nothing else. It must not broadcast loaded or touch lastChangeTime, because the load did not complete normally.

For downloads, a finished key that is not pending currently always gets broadcastDownloaded. When the current map holds the key, FileDownloaderReceiver has already sent that broadcast, so listeners hear it twice. I will keep the non-pending broadcast only for keys the map does not hold, checked through hasEntry. The pending path stays as it is: it removes the pending entry, broadcasts, and calls onDownloadFinished. Dropping the non-pending broadcast completely would be wrong, because keys outside the map still need it.

For errors, the per-file branch puts toReport under the FILE extra, so a listener that reads FILE gets the message text. I will put toReport under ERROR_MESSAGE and the source path, from, under FILE. Any receivers that read FILE as a message probably need checking, since the meaning of FILE changes.

Tests should cover these cases. An edit made while a save is running should still count as unsaved after SAVED arrives. A load reply for loadingFilename that skips the main branch should clear loadingFilename. A download of a key held in the current map should produce exactly one DOWNLOADED broadcast. The error broadcast should carry the message under ERROR_MESSAGE and the source under FILE. The related FileDownloader fix for intents without extras comes with its own tests, but disconnecting on a rejected content type has none.